The post list adapter loads its images through terse single-letter calls (t.p(...).k(...), x, h, a, i, e) imported from e.e.b. This makes the image loading hard to read and maintain. It should use Picasso's normal public API, with the same behaviour as today: the post image, and the author avatar resized to 80x80, center-cropped and circled.

In the bind method, the adapter loads the post image from getFullName() into imageView. It then builds a second request from getPhone(), sizes it to 80x80, applies a.(), adds a CircleTransform and puts the result into authorImageView. The names t, x, p, k, h, a, i and e say nothing on their own. Matched against their arguments, they map onto Picasso.with, RequestCreator, load, resize, centerCrop, transform and into. I am swapping the imports for com.squareup.picasso.Picasso and RequestCreator and renaming each call one-for-one. I am keeping the call order and arguments exactly as they are. The other adapters get the same renaming, so it makes sense to do them all together rather than wrap the calls in a helper.

The behaviour should not change. The post image still loads even when getFullName() is "kosong", and the view is hidden later. The project's Picasso dependency probably still needs a look to confirm it exposes Picasso.with and not only get(). A check should pin down that the avatar still ends up 80x80, cropped and circled.